The price in the multi-spec product SKU dialog is formatted on its own with a local thousands pattern. So it can look different from prices shown elsewhere in the app, for example in weight and styling of the digits. The dialog also works out screen width and dp-to-pixel padding by hand, apart from how the rest of the app does it. I want the price here to follow the app's shared price formatting and styling, and the sizing to match the shared behaviour, so that this dialog is consistent with the other screens.

Right now `show()` builds the price text with `DecimalFormat("##,##0.00")` on `product.maxPrice` and adds "积分" as plain text. It passes `context.resources.displayMetrics.widthPixels` as the dialog width. In the attribute rows it reads `displayMetrics.density` and multiplies 12 and 4 by it for the title padding. Each of these repeats, inside this dialog, something the project already provides in its `com.hrm.yyzj` package: `thousand()` for grouping, `handlePrice` for styled price text, `getScreenWidth(context)` and `context.dp2px`. That duplication is why this dialog can drift from other screens.

I'll switch to those helpers rather than tidying the local code, so formatting decisions live in one place. For the price I build "${product.maxPrice.thousand()}积分" and pass it through `handlePrice(isBold = false)`. Non-bold seems to fit this dialog's header better than the other variant. I still need to check that `thousand()` gives two decimals the way the old pattern did, since I'm only assuming it does. `handlePrice` probably returns a spannable, which `TextView.text` accepts without trouble. I also need to confirm that `getScreenWidth` returns the same usable width as `displayMetrics.widthPixels`, and that `dp2px` rounds the way the old `toInt()` truncation did, or close to it. The `DecimalFormat` import gives way to imports of `thousand`, `handlePrice`, `getScreenWidth` and `dp2px`; nothing else in the file needs to change.

A test or a manual check should cover a few things. The price should read with thousands separators and the "积分" suffix, for example for a value over 1,000 and for a fractional value. The dialog should still span the full screen width at the bottom. The attribute titles should keep their 12dp top and 4dp bottom padding.